The report-processing code in this class is cluttered with explicit casts that are no longer needed. It casts to ReportItem, ReportDimension and ReportMetric when taking values from collections that the compiler probably already knows to be typed that way. These redundant casts add noise, trigger IDE and static-analysis warnings, and make the level-processing, dimension-building and page-loading logic harder to read. They should go, with no change in behaviour.

Right now several spots cast on access. In processLevel there is `(ReportItem) item.getChildren().get(0)`. In buildDimensionList there is `(ReportDimension) query.getDimensions().get(breakdownId)`. In loadPages there are `(ReportMetric) query.getMetrics().get(count2)` and `(ReportItem) rows.get(0)`. The accessors on ReportItem and the query object are probably declared with generic element types, and `rows` in loadPages is probably a typed list. If so, these casts do nothing at runtime and only draw redundant-cast warnings. I still need to confirm those declared types before removing each cast, because any cast that is actually needed would turn into a compile error. Dropping the casts, and the extra parentheses around the metric copy, leaves the logic untouched.

I considered a wider cleanup in the same pass. The dimension-name loop still uses a raw Iterator with a `(String)` cast, and processLevel takes a raw `List rows`. Generifying those would change signatures or iteration style. That is a separate and riskier edit, so I am leaving them as they are and limiting this to casts made redundant by existing generic types. No new test is needed. The real check is that the class compiles cleanly and the existing report-generation tests still pass unchanged, with the same query body built from the first row's dimension name lowercased.